In the note-scheduling code of SongPlayer, some local names misdescribe what they hold. A list named restList collects every onset of the track, not only rests. A variable named beatIdx holds a one-based key position, not a beat. Readers are misled when they trace how fillIndexes and note indexes work. The names should say what the values are, and behaviour must not change.

The comment above the list already says it holds every onset of this track in order, rests included, and that fillIndexes reads the entry before the current one. Yet it is called restList. Both the rest branch and the normal-note branch add the onset if it is missing, then pass the list to fillIndexes, so "rest" is wrong. I'll call it trackOnsets, which also keeps it apart from the onsets list the method returns. beatIdx is AppConfig.keyNames.indexOf(noteName) + 1, a one-based key position handed to note.setIndex, and 0 when the name is missing. keyIndex says that plainly and fits how NoteTask uses getIndex as a key index. I rename rather than restructure because the logic is correct. Merging the duplicated contains/add/fillIndexes pair into a helper would be a real code change, and this is meant to be a naming pass only.

Nothing outside the method touches these locals, so no callers change. The related cleanups elsewhere are independent renames, apart from a dropped System.currentTimeMillis() call in NoteTask and a dropped (String) cast in SongClickListener. A test should confirm behaviour is unchanged: onsets come back in the same order, note indexes match the keyNames position plus one (0 for unknown names), and fillIndexes still receives the same ordered onset sequence for mixed rest and note tracks.